The advert dialog's image loading calls Glide through short, opaque names like `u1`, `B()`, `f1()`, `L0`, and `DiskCacheStrategy.b` and `.e`. Nobody can tell what caching, animation or transformation the dialog asks for, so it is hard to review or change safely. These calls should use Glide's normal, readable API, with the current loading behaviour kept.

Today the dialog loads the advert as a bitmap, from `getImgPath()` when `useFile` is set and from `getImgUrl()` otherwise. It overrides the size to `Math.round(point.x * 0.84f)` by `point.y / 2` and picks one of two disk cache strategies based on `useFile`. A listener decides on retries and calls `displayBanner`, which reloads the bitmap bytes with a size override and `RoundedCorners(roundRadius)`. Parts of that are unreadable because several of the calls are cryptic names. I will map each one to its meaningful Glide name: `DiskCacheStrategy.NONE` for local files and `ALL` for URLs, `listener(...)`, `RequestOptions.noTransformation()` and `transform(...)`.

The risky part is `B()`. At other call sites the same short call stands for `dontTransform()`, so I cannot rename it mechanically. I have to check the intent at each site. For the dialog I settle on `dontAnimate()`, and I should confirm that it matches what the call did before. The same renaming runs through `ImageLoader`, `ShareBitmapDialog`, `GlideImageLoaderProvider` and `TopbarMenuPresenter`. Any further call sites in other files probably still need a look.

A test should pin down that the project compiles and that a file source skips the disk cache while a URL caches everything. It should also check that the override size and the rounded-corner banner display stay unchanged.